The SharedPreferences-backed property delegates take an unclear `ChangeCodeProperties` type as their property argument. That does not fit the standard Kotlin delegate contract, so Kotlin property delegation cannot use them directly. They should accept Kotlin's own property reference type.

The boolean delegate's `transform` and `setValue` both take `(Object thisRef, ChangeCodeProperties property)`. They null-check both arguments through `Preconditions2.checkNotNullParameter` and otherwise ignore the property. `transform` reads the key and falls back to `defaultValue`. `setValue` writes through `prefs.edit()`. The trouble is only the parameter type. A Kotlin `getValue`/`setValue` operator receives a `KProperty`, so the unclear type blocks real delegation. Casting or wrapping would just hide the mismatch. Since the property is never used, switching the parameter to `kotlin.reflect.KProperty` is enough.

The `ValueTransformer` interface has to change in the same way, or the `@Override` breaks. The string and int delegates need the same edit, and the int one also has its `getValue` renamed to `transform` so it matches the interface. Any other callers of `ChangeCodeProperties` probably need a check. A test should confirm that a missing key returns the default, that `setValue` followed by a read returns the new value, and that a null `thisRef` or property still throws.